The code that writes tune files is hard to read because its locals have one-letter or numbered names: `c` for the constant being written, `o` for its index, and `d1`/`d2` for the map dimensions. This makes the map section especially confusing. A single-row map gets its columns and rows swapped, and with names like `d1` and `d2` you have to stop and work out which value is which. I want the writer, and the matching loader, to use names that say what each value is. The files they produce and read must stay exactly the same.

Right now the writer first groups variable indexes by page into `pageConstants`. Then, for each page, it walks those indexes and pulls each `ValueBase` out of `definition.getVariables()`. It skips hidden constants and adds a `name` attribute, a `digits` attribute (only for non-bitfields) and a `units` attribute (only for a non-empty label). The content depends on the type: a map gets a grid of values, a bitfield gets its quoted label, and anything else gets `Float.toString` of the value. Every step goes through `c`. The index from the page list is `o`. The map's `getWidth()` and `getHeight()` land in `d1` and `d2`.

The real cost is in the map branch. When `d2 == 1`, `cols` is set from `d2` and `rows` from `d1`. Otherwise `cols` comes from `d1` and `rows` from `d2`. The text loop then runs rows over `d2` and columns over `d1`, calls `getValueAt(col, row)`, and changes the separator when `d2 == 1`. Every time I read that block, I have to map `d1` back to width and `d2` back to height before I can check it against the comment about the single-row case. Once they are named `width` and `height`, the transposition explains itself: one row becomes one column, and the row count is the width.

I'm choosing a plain rename over restructuring. The code also invites pulling the map serialisation into its own method, or folding the two `height == 1` branches together. Both would change control flow I want to leave exactly as it is, while the goal is readability with identical output. The renames are `c` to `constant`, `o` to `variableIndex`, and `d1`/`d2` to `width`/`height`. The loop index `i` stays, since it is idiomatic. Nothing else changes: the comparisons, the separators, the casts in the bitfield branch, the `Log.i` message text and the page-grouping loop all keep their current behaviour.

The risk with a rename is capture and shadowing. I still need to check that nothing in the enclosing method's scope, and no field of the class, is already named `constant`, `width`, `height` or `variableIndex`. Otherwise a later reference could quietly bind to the wrong thing. `constant.name` is a field access and `constant.getPage()` is a method call, and both keep the same meaning under the new receiver name. The first loop declares its own `constant`, separate from the one in the page loop, and both are block-scoped, so they don't clash.

The loader needs the same treatment so both sides read alike. The renames there are `e2` to `bibliography`, `temp` to `pageIndex` (which is also used in the percent-done calculation) or `i`, `nodes2` to `fields` or `settingNodes`, `cols2`/`rows2` to `colCount`/`rowCount`, and `nElement2`/`value2` to `settingElement`/`value`. Renaming `value2` to `value` needs a look: `value` is already a local in `readPages`, and I believe the settings code is a separate method, but I'll confirm there is no `value` already in scope there.

Since the goal is zero behaviour change, tests should compare output exactly. One map case should have height greater than 1, for example width 4 and height 3. It should check that `cols` is 4, `rows` is 3, and the text has three tab-indented lines of four values. A single-row map with width 8 and height 1 should give `cols` 1, `rows` 8, and one value per line. A bitfield should have no `digits` attribute and a label wrapped in double quotes. A hidden constant should be absent. A scalar such as 100 should be written as `100.0`. A round trip through the loader should return the same values.